The punishment history menu gets confused when more than one person uses it. Page, sort, filter, target player and viewer are shared by every open menu, so the last staff member to open or click decides what everyone else's menu loads next. Any inventory whose title matches, ignoring case, also gets history icons. On some pages, punishment icons can be placed in slots meant for the next and previous page buttons. Each viewer's menu should keep its own state, only real history menus should get icons, and page buttons should keep their slots.

Right now PunishmentUI keeps inv, title, page, punishedPlayer, active, punishmentType and player in static fields. GUI writes page, active, punishmentType and player, and initialize sets up the inv that GUI clears. A tick later, onOpenInventory reads active and loads the icons. So the open event works from whatever the latest GUI call stored, not from the menu that was actually opened. If two staff members browse history at the same time, one of them can get the other's target, page or filter. The open handler also matches only on e.getView().getTitle().equalsIgnoreCase(title), so an unrelated inventory with the same title gets the player icon and punishment icons too.

The click branches add to this. Next_Page, Previous_Page, Sort_All and Filter each call new PunishmentUI(retribution).initialize(punishedPlayer). The constructor registers the new object as a listener, so every click probably leaves one more registered handler behind. Each of those handlers then checks the shared title. The static menuViewer list, which blocks a second open event for the same player within two ticks, is what keeps duplicate icon sets from piling up.

My fix is to make the state per instance and let the menu own its inventories. PunishmentUI will implement InventoryHolder and pass this to Bukkit.createInventory in GUI. getInventory returns inv. onOpenInventory then checks e.getInventory().getHolder() == this instead of the title, so an open event only reaches the menu that built the inventory. A map from inventory or player to state would also work, but that adds bookkeeping and cleanup. The holder already ties each inventory to its menu and costs nothing extra. The click branches then call initialize on this instance instead of constructing a new one. Paging, sorting and filtering keep the same object and the same target, and no extra listeners get registered. menuViewer stays static, because it is keyed by player and only covers the two-tick window.

The related HistoryUI classes get the same treatment: instance fields and this as the holder. Their click listener stops comparing against a static inv and instead dispatches through the holder with an instanceof HistoryUI check. Anything elsewhere that still reads PunishmentUI.page, PunishmentUI.title or the other former statics will no longer compile, so I need to look for and fix those callers. Whatever builds the menu must call initialize and then GUI on the same instance.

The empty-slot count also needs fixing. getEmptySlots starts at -1 to keep one slot for the player icon, but it counts the Next_Page and Previous_Page slots as free while they are still empty, since those buttons are added later. Icons can then take those slots. I will subtract one for each page button slot that is still null. The doc example then reads: 54 slots, 20 filled with both button slots among them, 34 empty, returns 33. When the button slots are empty, the count drops by up to two more. The page size formula relies on this count, so paging boundaries shift to match.

Tests should cover these cases. Two players open history for different targets, and each sees their own target, page and filter after paging and sorting. An inventory with the same title that the menu did not create gets no icons. Several rounds of paging do not produce duplicate icon sets. On a menu where the button slots start empty, no punishment icon lands in the Next_Page or Previous_Page slot, and page n still covers its expected index range.